The settings screen calls several helpers by names that no longer match their shared API. These are the photo-duration label formatter, the screen-view tracker, the progress-dialog helper, the debug logger, and the source of the current timestamp for a project's modified-at. The other screens now use the current names. Bring this screen in line with them so it builds again and behaves as before. Photo durations should still display the same way, and the modified time should still be recorded.

SettingsActivity still calls the older helper names. The seek bar listener sets the duration label through TimeFormatter.format on a value in milliseconds. onResume reports the screen with trackScreenView. The save path stamps the project's modified-at with ErrorReporter.getInstance().now(), which is an odd place for a clock to live. processPhotosThenFinish opens its spinner with DialogHelper.showProgress. The change-detection branch logs with Logger.log. The shared utilities have probably been renamed and tidied, so these call sites are now out of step.

I want the smallest fix: rename each call to its current counterpart and leave the logic alone. The duration label goes through TimeFormatter.formatMillis, which states that the input is milliseconds. Screen tracking becomes trackScreen. The timestamp comes from TimeFormatter.now(), so time handling sits in one utility and the error reporter is only used for flush. The spinner uses DialogHelper.showProgressDialog with the same string resource. The settings-changed message moves to Logger.debug, matching the debug call already in the seek bar listener. I won't add shims with the old names. That would keep two APIs alive.

Edge cases: the seek bar branch that sets photoDuration to 100 still has to reach formatMillis with that value. The observeOn/subscribeOn chain around the processor is left as it is. Beyond this file, I still need to check that no other caller relies on the old names before they go. A test should pin down two things. The label text for known durations should be unchanged after the rename. updateModifiedAt should receive a current timestamp.